After one call to readIDCardByJson on the serial-port card reader, every later ordinary card read also delivers its result as JSON text instead of the card info object. Plain reads should go back to the object form, and only the JSON read should produce JSON.

Right now readIDCardByJson sets the shared CommonUtil returnJSON flag to true and then calls readCard. Nothing in this class ever sets it back. The result path checks isReturnJSON before it posts to mHandler, so the flag stays stuck and every later read sends getMsgIDInfo through the JSON branch. Because the flag lives on a shared singleton, it probably also leaks into the other readers, and the Bluetooth and otg readers have the same pattern.

The narrowest fix is to clear the flag right after readCard returns, which keeps the JSON scope to this one call. I could instead reset it inside the result callback. But if readCard hands the read off to another thread, that callback may run after readCard has returned, and then clearing after readCard would come too early. That timing still needs a look. For consistency I'll apply the same set-then-clear to the Bluetooth and otg readers, and I'll reword the comments that describe the flag as never cleared. A test should check that a readIDCardByJson followed by a normal read gives JSON first and then the object.